Calls that store preferences through PrefUtils are cluttered with needless explicit casts, such as casting an activity to Context and a string literal to Object. They make simple calls hard to read and hide what is being stored. Clean these call sites up in the verification, settings and share screens without changing what gets written.

In VerifyTypeActivity, three places store "VerifyType": the gesture choice, the skip button and onBackPressed. Each calls PrefUtils.putValue with the activity cast to Context and a literal "0" or "1" cast to Object. An activity is already a Context, and a String is already an Object, so both casts look redundant. They are noise, probably left over from an earlier style. The same pattern appears in PasswordVerifyActivity, SettingActivity (for "fontSize" and setCheckState on "isGrid") and ShareActivity (for the social bind keys), so I clean them all in one pass to keep things consistent.

The main risk is overload resolution. If PrefUtils.putValue has an overload that takes a String value, dropping the Object cast could send the call to a different method with different storage behaviour. Before relying on the clean-up, I need to check PrefUtils's signatures. If there is only one (Context, String, Object) form, the behaviour is identical. A test should confirm that after gesture, skip and back, reading "VerifyType" still gives "1", "0" and "0", and that the font-size and share keys keep their values.